In the two places where a send-message response is checked, telling an expired token (result code 1019) apart from any other failure is tangled into the same try/catch that turns everything into InvalidResponseException. A dedicated catch clause has to rethrow the token error so it is not swallowed. This is fragile and hard to read. Callers must still get InvalidTokenException for 1019 and InvalidResponseException for other failures.

Right now, after the response is parsed, a single try block does two jobs. It throws InvalidTokenException when sendMsgResponse.result is 1019, and it throws InvalidResponseException when the response is null or the result is not 0. The catch-all Throwable handler would turn the token exception into a generic response error. So an extra catch clause for InvalidTokenException comes first just to rethrow it. That works, but it depends on the order of the catch clauses. Anyone who removes the rethrow quietly loses the "re-login needed" signal.

I'll move the 1019 check out in front of the try block in both methods, with a comment saying the token is no longer valid. Then the token exception never passes through the catch-all, and the extra rethrow clause can go. The null or non-zero check stays inside the try as before. The first method still logs through ExceptionUtil.print before rethrowing, and the second does not, so I keep that difference. The null guard on the 1019 check has to stay so a missing response still ends up as InvalidResponseException. Tests should check that result 1019 gives InvalidTokenException, while null, or any result other than 0 and 1019, gives InvalidResponseException.